BLE command handling fails in two cases. Replies whose sequence number is above 127 are always rejected as out-of-sequence errors. Building the checksum crashes when the byte sum is a single hex digit, for example a sum of 0 to 15. Both cases should work like any other.

In the receive path, `commandData[1]` is a signed Byte. Calling `toInt()` turns a sequence byte like 0x80 into -128, while `expectedSeq` is probably a plain positive Int. Once the sequence passes 127 the two never match, so every reply counts in `errorCount` and is dropped. I'd rather not mask the byte with `and 0xFF`. Comparing against `expectedSeq.toByte()` narrows both sides the same way that `seq.toByte()` does when the frame is built. It also copes if `expectedSeq` is allowed to grow past 255.

In the checksum, `Integer.toHexString(all.sum())` gives a single character for sums from 0 to 15. Then `substring(radix16.length - 2, ...)` starts at -1 and throws. Padding to two characters with '0' fixes that. It leaves longer strings, including the eight-digit strings of negative sums, unchanged.

Tests should check that a reply with seq 0x80 or 0xFF is accepted. They should also check that a frame whose bytes sum to 0, 5 or 15 gives "00", "05" or "0f" and does not crash. The existing 297 → "29" example should still pass.